The restart lambda for the search/playback screen passes its stored callbacks (onClose, onClearClick, onQueryChange, onResultClick, onRetry) to PlaybackComposables.playbackScreen untyped, so the call does not match the composable's typed parameters. It should pass them as the function types the composable declares, so the recomposition path compiles and type-checks.

In SearchScreenInvoker's default branch, the modifier is already cast to h1.o_2, but the five callback fields go to playbackScreen as-is. The fields are probably held as a looser type than playbackScreen declares, so the call does not line up with the signature. The same mismatch shows up in ScreenComponents, where ScreenContentWrapper is built, and in ScreenWrapper's PanelSheet call. So the fix is to cast each callback to its declared function type. onClose, onResultClick and onRetry become va.a_2. onClearClick and onQueryChange become va.c_2.

I could retype the fields at the constructor instead. That would touch every place the invoker is built, though, and I'd rather match the explicit-cast style already used for modifier. The risk is a wrong cast: if a field holds a lambda of a different arity, the cast fails at runtime only during recomposition. A test should drive a recomposition of the search screen and check that every callback still fires, including onQueryChange receiving the text.